The app utilities still call the analytics helper by its old method names, both for recording that the append feature was used and for checking whether this is the lite build. Now that analytics lives in one helper class with its own method names, these calls should use that API so the code builds and keeps behaving the same.

Right now the append path checks the IS_USING_APPEND preference. If it is unset, the code sets it to true and sends a "feature"/"append" event through Analytics.trackEvent, so the event fires only the first time. getAppName branches on Analytics.hasFlavor("lite"). The consolidated Analytics class in app.audio offers logEvent and isFlavor, and the other callers are moving to those names too: CloudConfigActivity, AbstractRecorder (which used Analytics.log) and the Kotlin Recording (which used Util.trackEvent). The old names are probably gone.

I could add trackEvent and hasFlavor as aliases on Analytics, but that keeps two names for the same call. Renaming the two call sites is simpler. I still need to check that this file imports app.audio.Analytics and not an older package. The preference guard stays as it is. A test should check that the first append logs once and sets the flag, that a second append logs nothing, and that getAppName takes the non-lite branch when FLAVOR is "full".